On the camera screen, when no saved tab is restored and the first tab is chosen by default, the app keeps reselecting that first tab every time the tab layout is laid out again. If the user moves to another tab, a later layout change throws them back to the first one. The default should apply only once, on the first layout.

Right now, in the branch that is not restoring a specific tab, FragmentAction attaches a lambda layout-change listener to cameraMainTabLayout. On every layout pass it calls getTabAt(0) and selectTab(it, true). Nothing ever removes that listener, so it lives as long as the view does. Any relayout (rotation, insets, text changes, tab content resizing) silently overrides whatever the user picked. The intent was only to wait until the layout exists before selecting the first tab.

A lambda can't refer to itself, so I'll swap it for an anonymous View.OnLayoutChangeListener object that calls removeOnLayoutChangeListener(this) first and then selects tab 0. Removing it before selecting means a layout triggered by selectTab can't re-enter the listener. The branch that selects the restored tab stays as it is. A test should select another tab, force a relayout, and check that the selection holds. It should also check that tab 0 is still selected on the first layout.